The goods management screens need the goods repository from the application-level Dagger graph, and right now the application component does not expose it. A new goods presenter therefore cannot have it injected. The repository should be available to dependent components as one shared instance, like the other repositories.

The ApplicationComponent interface lists the application-scoped objects that dependent components can inherit: payDataRepository, couponActivityDataRepo, messageDataRepository, memberManagerDataRepo and others. GoodsManageDataRepo is not on that list. The new GoodsPresenter takes a GoodsManageDataRepo in its constructor, next to a Context and an ExecutorTransformer. An activity-level component probably cannot satisfy that dependency unless the parent component exposes it. I am adding a goodsManageDataRepo() provision method and its import, and placing it beside the other repository accessors.

I could construct the repo inside the activity module instead. That would break the pattern the other repositories follow and would give up the single instance. The generated DaggerApplicationComponent wraps ApplicationModule_ProvideGoodsManageDataRepositoryFactory in DoubleCheck, so the app-wide instance stays shared. ApplicationModule still needs a look to make sure it has the matching provide method. A test should check that two calls to goodsManageDataRepo() return the same instance, and that GoodsPresenter is built through the activity component.